The click handler in the edit-profile screen dispatches on the tapped view's id through a long if/else-if chain. The registration and verification screens and the edit-profile adapter dispatch their clicks and checks through the same kind of chain. The behaviour is fine, but the style differs from how we want id-based dispatch written across these screens. The handler should read as a clear mapping from view ids to actions, with each pair of views that shares an action grouped together. Every tap must behave exactly as it does today.

Today onClick reads the country and city from the user's profile and stores view.getId() in a local. It then runs an if/else-if chain. The back-photo button and the back-photo image set photoType to BACK_PHOTO and open the import dialog. The front pair does the same with FRONT_PHOTO. The city text view starts ChooseCountryOrCityActivity in mode 2 with the optional city and countryId extras for REQUEST_CODE_CHOOSE_CITY. If no country is set yet, it shows the "choose country at first" snackbar instead. Any other id does nothing.

I want a switch on view.getId() with stacked case labels for the two paired views. Each case ends in an explicit break, and there is no default, so unknown ids still fall through to nothing. This matches the other screens and the adapter being converted alongside this file. The work is purely structural: the bodies stay the same, including the inner null checks on city and country and the outer check on getUserProfile().getCountry().

One caveat is that switch needs compile-time constant case labels. If the R ids in this module are generated as non-final, for example in a library module, this won't compile. I need to confirm that before converting. A missed break would silently merge branches, so every case must end in one. A test should tap each of the five ids and check the result. For the photo views, that means the right photoType and the dialog. For the city view, it means the started intent's extras when a country is present, and the snackbar when it isn't.